The profile screen is out of step with helper APIs that are being changed elsewhere in the project. The WhatsApp package lookup and the loyalty-card tracking call still use the old forms, so the screen no longer fits those helpers. It needs to build and behave as before: sharing to WhatsApp and tracking taps on the loyalty status card.

Right now `sharetoWA` looks up WhatsApp by passing the package manager into a free function, `getWhatsappPackage(pm)`. The loyalty card's safe-click listener passes one array holding `data`, `data.classConfig` and the section hash map to `TrackerHelper.trackEvent`. The helpers are moving to new shapes. The lookup probably becomes an extension on the package manager. The tracker offers a `trackEvent2` that probably takes a vararg of payloads. Other call sites are being updated too, for example `contactWhatsapp` no longer takes an activity argument in the order detail screen. So I should update the callers rather than keep old overloads alive.

I call `pm.getWhatsappPackage()` and keep the null check exactly as it is. For tracking, I spread the same array into `trackEvent2`. That way the event name, the three payloads and their order stay the same, and the listener still captures the latest `data`. I still need to check that `trackEvent2` treats each vararg element the way `trackEvent` treated array entries. A test should confirm that a card tap fires one event with the section parameter, and that sharing still finds WhatsApp when it is installed.